After moving an order to another table from the cart's move-table popup, the popup just closes and the cart screen stays as it was, tied to the old table. It should reopen on the table the order now sits on, as it would from the tables screen.

Today `onSuccessfulResponse` in `MoveTablePopupFragment` only calls `dismiss()`. The `ShoppingCartActivity` underneath was started for the old table, probably via its `diningTableId` extra, so it keeps showing stale context even though the server has moved the rows. Re-populating the existing activity in place would mean duplicating its setup. Starting `ShoppingCartActivity` afresh is simpler: it gets the same `diningTableId` extra the tables screen uses, taken from `State.Instance.currentDiningTable`, which should by then point at the destination table.

The intent carries `CLEAR_TOP | CLEAR_TASK`, probably so the old cart does not linger beneath the new one. Whether those flags actually remove it without `NEW_TASK` still needs a look.

The approach depends on `currentDiningTable` only changing once the clicked table is really taken. So in `TablesFragment`, setting the current table and cart moves out of the load callback and into the branch where the table is free. The load callback restores the cart that was open before the load. This matters for a locked table: after the "used" warning, the open table and cart must be untouched.

Tests should pin down:
- The new cart activity receives `diningTableId` 1 and shows the moved rows.
- Pressing back from it lands on `MainActivity` with correct table cards.
- Picking a locked table leaves the open cart and the target table unchanged.